The outbound stay preview reads the photo card's views by names the binding doesn't provide: a title text, three cards, and a wish icon. Today it can't reach them. The binding should expose those same views under the preview's names, so the preview compiles and works.

PhotoCardBinding's constructor takes its views in a fixed order and stores some of them under the existing field names, such as stayAverageView for seventhText and wishCountTextView and wishTextView for eighthText and ninthText. Nine of the 24 views are dropped. The outbound stay preview expects titleText, firstCard, secondCard, thirdCard and wishIcon. Those views already come in as firstText and firstLayout, secondLayout and thirdLayout, plus eighthText, so nothing new has to be inflated. I only need extra public final fields pointing at the same objects.

I'm adding aliases rather than renaming because the existing names probably have readers elsewhere. This is the same approach I'm taking for the other bindings that gain payment-screen and thank-you names. The constructor's parameter order is a contract with subclasses, so I leave it untouched. One edge case: wishIcon and wishCountTextView end up as the same eighthText instance, so changes made through either name affect one view. A test should check that each alias is the identical instance as its source argument.